Deleting a download from the downloads screen, or confirming its removal in the dialog, does not delete it: the entry stays and the download just carries on. Clearing a batch of downloads likewise only stops them. Users expect these actions to actually remove the downloads and free the space.

In ActionHandler2, cases 7 and 8 are the remove actions for a DownloadItem. They call downloads().setPaused(meta.key(), false) and then fire the callback or clear the dialog state. In DownloadManager, setPaused is just setActive under another name, and its own comment says false resumes the download. setActive sends a SET_STOP_REASON intent with stop reason 0 when active, or 1 when stopped. So "remove" here really means "resume", and the item stays in the list. SyncTask's batch loop calls setActive(key, false), which only stops each item before the flag is cleared.

The fix is to call removeDownload(key, false) in both cases and in SyncTask. I keep the existing follow-up calls, target.a() and setting the dialog state to null. I could fix the meaning of setPaused instead, but a stop-reason intent can never remove anything. Both names are misleading, so I remove setActive and setPaused from DownloadManager. I still need to check whether any other caller uses them. A test should run a remove and assert that findItem(key) returns null afterwards, not that the item is merely stopped.